When the VPN is off, the main screen's switch button text does not show the intended dark primary colour. This happens in both the normal and the disabled off states. Also, a main screen that has been destroyed keeps receiving VPN status broadcasts and updating the status it reports, and it likely leaks. The off button should use the themed colour, and a destroyed screen should stop listening for VPN status.

In both off-state branches, MainActivity calls setTextColor(R.color.colorPrimaryDark) on the btn_switch button. That method expects a packed ARGB value, not a resource id, so the button gets whatever colour the id's integer happens to encode. The fix is to resolve the id first with getResources().getColor(R.color.colorPrimaryDark). That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. Still, the plain resources call keeps the change small and uses only what this class already relies on, so I'll go with it. The setBackgroundResource calls next to it are fine, because they take a resource id.

The second problem is in onDestroy. It unregisters vpnStateReceiver but not statusReceiver, which is probably registered on the LocalBroadcastManager during startup. Whatever answers MainActivity.getVpnStatus can therefore still change after the activity is gone. I'll add an unregisterReceiver(statusReceiver) call after the existing one. I should check that statusReceiver is registered exactly once and on the same manager. The manager is a singleton per application, so using this rather than the application context probably makes no difference. A Robolectric test should send a "broadcast_vpn_status" intent with Status RUNNING and check that getVpnStatus reports it. It should then destroy the activity, send STOPPED, and check that RUNNING is still reported.